In the price-markdown transfer editor, two failures go unnoticed by the user. The first is an exception in the block that ends by refreshing rows: it is only printed to the console. The second is a document error when an item is added from a template. In that case the half-built outgoing and incoming lines stay on the document, and the editor then tries to select the last table row even when the table may be empty. Users should see an error message. A failed template item should leave no partial lines behind, and selecting the last row must not fail on an empty table.

Right now the catch that ends the block finishing with refreshRows() only calls printStackTrace, so the user gets no feedback. I'll keep the trace and also call session.showError. The title is the existing "ADeliveryVisualEditor.Blad" key from DeliveryMessages2, and the body is the exception message. I wrap it in String.valueOf because getMessage() can be null.

In the template-insertion method, the else branch for a documentException logs at INFO and then carries on. That leaves outgoingItem and incomingItem partly filled on the document. In that branch I'll call reset() on both, remove the outgoing line with getLineItems().removeItem(outgoingItem.getIndex(), true), and rethrow. It's worth checking that the true flag removes the paired incoming line too, or at least leaves the document consistent. The rethrow skips the sibling catch (Exception x), which also logs at INFO, and leaves the method after the finally. So this path gets logged only once, in the else branch. I should look at whether the caller catches it and shows it.

After the try/finally, the fireTableChanged call with INSERT and the last-row selection still run for paths that don't escape the method, such as the lot-selection branch or a swallowed exception. After a removal the table can be empty. In that case getRowCount() - 1 is -1 and setRowSelectionInterval would throw, so I'll guard it with getRowCount() > 0. A test should check three things: no leftover lines after a forced document exception, no exception when the table ends up empty, and that showError is reached when refreshing fails.